In BtRevertConsReadFromHUThread, the field that holds each byte array taken from the queue is named as if it were a string. Also, the constructor parameter has the same name as the field it sets. Both make the code misleading to read. The names should describe what is stored, and behavior should not change.

The thread loops while mRunning is true. On each pass it checks whether mMsgQueue is non-empty, takes a byte[] from it, and passes that to TwowayControlSimulateClass.twowayControlSimulate. The field holding the taken value is called mTakeStr. That name suggests a String and describes the action rather than the data, even though the value is a raw byte packet. Separately, the constructor parameter is named mMsgQueue. It shadows the field, which is why the code needs this.mMsgQueue. It also breaks the usual convention that the m prefix is only for members.

I'll rename the field to mPacket and the parameter to msgQueue. This is purely a naming change: the loop, the isEmpty check, the take call and the exception handling stay the same. The field is private and the parameter is local, so no other file should need to change. A quick compile is the real check. Any existing test that feeds bytes through the queue and checks that twowayControlSimulate receives them should still pass unchanged.